Several RecyclerView adapters use misleading local and parameter names. In the game group adapter, the layout manager is called mGridLayoutManager: it is a linear layout manager and a local, not a field. The child click position is called positiona, which is easy to confuse with the outer position. Other adapters have similar names. Rename them so the code reads clearly, with no change in behavior.

In GameListAdapter's bind, every call creates a new LinearLayoutManager and stores it in a local named mGridLayoutManager. The "m" prefix suggests a field and "Grid" suggests a GridLayoutManager, and neither is true. I'm renaming it to layoutManager. In the anonymous OnItemClickListener, the child's index arrives as positiona. It sits right next to the captured outer position, and both are passed to FatherAndChildItemClickListener, so one stray letter is the only thing that tells them apart. Calling it childPosition makes clear which one is the child's index inside the nested list. The fixed type argument of 1 stays as it is.

These names are local to the bind method and the anonymous class, so nothing else has to change. The listener interface keeps its spelling. Renaming onitemClickListener or setOnItemClickLIistener would affect every caller, so I'm leaving those out. The companion adapters get the same treatment, with bindData parameters renamed to game, goods, goodsParam and areaData. A test only needs to confirm that a child click still reports the outer position and the child position in the same order as before.